Item holders such as ProxyViewItem receive a FragmentManager, but the binding API across item types is moving to hand them the owning Fragment. The holders need that Fragment so they can reach its lifecycle and view context and not just its manager. ProxyViewItem's constructor still takes a FragmentManager, so it does not match the updated bind and createHolder signatures and needs to accept a Fragment.

ProxyViewItem extends StatusBarScreen. Its constructor currently takes a FragmentManager named fragment, along with the CompetitionsScreen proxy, the SkActivity and the CompetitionsBinding. Only proxy, activity and binding are null-checked; the fragment is deliberately left unchecked. Elsewhere the bind and createHolder overrides in VideoItem, TeamStatItem, HeaderItem, SquareVideoItem, CompetitionsListItem and others, plus ExplorerButton's bindItem, now receive an androidx Fragment rather than a FragmentManager. The VideoItemHolder constructor, which forwards to its superclass, is changing the same way. So whatever constructs ProxyViewItem will probably be passing a Fragment, and the constructor has to match.

I'll change only the parameter type to Fragment and import androidx.fragment.app.Fragment. I'll keep the FragmentManager import because the file may still use it. The fragment stays unchecked, since it may legitimately be null. I still need to check that StatusBarScreen's constructor, and whatever this one passes the fragment to, accepts a Fragment. I also need to check that any use of the value that relied on FragmentManager methods now goes through the Fragment, probably via getChildFragmentManager or getParentFragmentManager. A compile of every ItemBase subclass is the main test. A holder test should also confirm that passing a null fragment does not throw.